When a saucer demo applet is opened from a page whose address does not contain "Demo", it looks for saucers.gif in a Demo folder below the page. It builds that relative name with a backslash, which is not a separator in a URL. On anything other than Windows the image cannot be found, so the applet never gets its art. All three demos (NonOptimizedDemo, OptimizedDemo, PooledSpritesDemo) should load the art from the Demo subfolder on every platform. A test should prove this, so the fallback path stays working for users who launch from the folder above.

Each of the three applets calls getImage with the document base and a file name. When the document base string has no "Demo" in it, the name becomes "Demo\\saucers.gif". getImage resolves that against a URL, and a backslash there is not a path separator. The lookup probably only works where the file system quietly treats it as one, which is Windows. Everywhere else the MediaTracker reports an error for ID 0 and the applet has no sprites. The fix is a forward slash in all three applets. A slash is the URL separator and resolves the same way on every platform, so there is no need to reach for File.separator, which would be wrong for a URL anyway.

The existing test, pressAndClose, opens each applet through AppletViewer with only a class name. The document base it gets there probably already contains "Demo", so the fallback branch is never run. To cover the fallback I want AppletViewer.open to take a directory that serves as the document base. The existing test then passes new File("Demo") and keeps its current behaviour. AppletViewer itself has to change to accept that argument. I still need to check how it turns the directory into a document base URL, whether it is a trailing-slash directory URL or a file inside it, because relative resolution depends on that.

The new test copies Demo/saucers.gif into a Demo folder inside a JUnit TemporaryFolder and opens each of the three classes with the temp root as the base. The edge case I have to watch is the temp path itself. If the system temp directory ever contained "Demo", the branch would not run. That is unlikely with generated names, but it is worth knowing. For each applet the test reads the private tracker field by reflection, waits on ID 0, and asserts that isErrorID(0) is false, with the class name as the message.

The window-closing dispatch is now needed in two places, so I am pulling it into a static close helper and using it in both pressAndClose and the new test. That way each viewer is closed and its threads wind down between iterations.